After setup has been verified for an account, the deferred step that should follow it reloads that owner's share links instead of replacing the owner's own file keys. As a result, a completed setup never updates the keys it is meant to update. That step should replace the keys, under the same owner and setup conditions as today.

In DeferredAction, the branch guarded by `setupVerified.value && setupOwner == expectedOwner` first checks `isSetupInProgress()` under `session.runLocked`. If setup is still running, it shows the still-checking message. Otherwise it calls the `listShareLinks(expectedOwner)` extension. That helper launches in `viewModelScope`, calls `shareLinkRepository.listShareLinks(50, owner)` and passes the result to `shareLinksLoaded`. This is the refresh behaviour, not key replacement, so the wrong operation runs. I'll make that branch call `replaceOwnFileKeys()` on the view model inside the same `with(v)` block. I'll also reword the comment to say that keys, not links, are replaced.

Once that call is gone, the kind-20 helper probably has no callers, though I still need to check. If so, I'll delete it along with the now-unused `viewModelScope` and `launch` imports, instead of keeping a dead wrapper. The new call takes no owner argument. That is acceptable because the guard already ties `setupOwner` to `expectedOwner`. Tests should pin four cases. With setup verified for the same owner and no pending "enableContactFiles", keys are replaced and share links are not listed. With a different owner, nothing happens. While setup is still in progress, only the still-checking message appears. When the user is not signed in, the not-signed-in message appears as before.